When the template pager switches the camera screen over to DefaultCamFragment2, the fragment swap is supposed to fade, but no fade plays. The same thing happens in the other places that swap fragments into fragment_container. The wanted outcome is a visible fade on every one of these replacements, so that switching templates feels smooth instead of jumping abruptly.

In TemplatePageChangeListener, each of the three branches that put activity.defaultCamFragment2 into R.id.fragment_container builds a FragmentTransaction. Each one calls replace with the "DefaultCamFragment2" tag and then passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That is the wrong method. setTransitionStyle takes a style resource id, but TRANSIT_FRAGMENT_FADE is a transit constant that setTransition expects. So the call probably applies no usable animation, and the replacement happens with no visible fade. The fix is to call setTransition with the same constant. I leave setCustomAnimations alone: it would need animation resources and would not match the standard fade the code already names.

The same misuse shows up elsewhere, so I change all of them together to keep behaviour the same across the app. That covers the several DefaultCamFragment1 and DefaultCamFragment2 swaps in DefaultCameraActivity2 and the MissionOnMapFragment swap in MapMissionActivity. The replace call, the tags, the commit, and the calls to videoOnlyForShowTemplate stay as they are, so what changes is only how the swap animates. A test should check that after paging, the transaction records TRANSIT_FRAGMENT_FADE as its transition and that the fragment under the "DefaultCamFragment2" tag is the one in the container.